The remove-item click handler for the list-style content view doesn't work with the reworked CListView and adapter. It refers to accessors and fields that have since been renamed. As a result, removing an item from a list, such as a favourite via action 402, doesn't compile. Removal should work again and refresh the list.

Today RemoveItemClickListener first starts the action through Navigator with adapter.activity. Then, for action 402 or a mode-1/type-4 action, it removes the item from CListView.getGroups and rebuilds an ItemListAdapter2 over that list. CListView now keeps two lists. The ItemGroup entries live in contentItems, and the FeedItem entries, which ActionSingleClickListener now reaches through getContentGroups, live in contentGroups. This listener works with ItemListAdapter2, so its item belongs in getContentItems, not the groups list. The adapter field it reads also appears to be context now rather than activity, so I pass adapter.context to Navigator.startAction and to the new ItemListAdapter2.

I keep the removal condition exactly as it is, and I keep the approach of building a new adapter over the same list, as in ListUpdateTask. I don't switch to notifyDataSetChanged, because the sibling listeners rebuild their adapters the same way. I still need to check that ItemListAdapter2 exposes context and listView. A test should confirm that a 402 action removes exactly that item from contentItems and leaves contentGroups alone.